The node-construction code in AvatarCardKt, and the same code in other composables, types the ComposeUiNode constructor as the opaque `e$a` type. It should use a real, readable type instead, so the code is easier to understand and no longer depends on that unclear class.

In AvatarCardKt, the column-building code reads ComposeUiNode.Companion.CONSTRUCTOR into a local `constructor` declared as `e$a`, which needs an import of androidx.compose.ui.node.e$a. That name tells a reader nothing. The value is just a factory that produces a node, which is probably why the other composables that do the same thing can also declare it as kotlin.jvm.functions.Function0. I will retype the local as Function0 and drop the `e$a` import. Using the existing general interface is better than adding a named alias, and it keeps this file consistent with the others.

Two things still need a look. Wherever `constructor` is passed later, the receiving parameter must accept a Function0, and CONSTRUCTOR itself must be assignable to Function0. Nothing else in this file should be using `e$a` afterwards. The behaviour stays the same, since the non-UiApplier branch still throws. A test should compile the file and check that the column node is emitted as it was before.